In the register dialog and the forgot-password dialog, the submit button can be pressed while the password field is still empty, and the user only learns about it afterwards from a "please enter a password" hint. We want the submit button to stay disabled until a password has been typed, so users can't send an incomplete form. The login activity tests need to reflect this. The password-change flow should still end with the modify-success message.

Right now the tests in UserLoginActivityTest press activity_register_sumbit_btn and activity_forgetpassword_submit_btn with no password typed, then expect the hnssn_hint_password message. That tells me the screens accept the tap, check the fields, and complain afterwards. I'd rather make the buttons track the password field: disabled while it is empty, enabled once something is typed. Probably the simplest way is a text watcher on the password EditText that sets the button's enabled state. A disabled button is clearer than a message that appears after the tap. I still need to check whether the other required fields, like the account name or the verify code, should gate the button too. In these tests those fields are already filled by the time it matters, so the tests don't decide that.

The tests should stop clicking the empty form. Before typing the password they should assert the button is disabled, and after typing they should assert it is enabled. In the forgot-password case, waiting for the success message to show is a fragile way to sync. It's better to wait on the engine's findUserAccountByUsername("erin06"), then check the stored password is "newpass". The hnssn_hint_password_modify_success message should be asserted only once the account exists. This keeps the success text covered without tying the wait to toast timing.